Every call that opens the "stateCom" and "stateClues" preference files passes a bare 0 as the mode. Readers have to know that 0 means private. We want each of these calls, in the app and in the test helper, to state the mode by name so the intent is plain, with no change to behaviour or stored data.

This file opens "stateCom" and "stateClues" with mode 0 in two places. The first is onCreateDialog, which builds the editors the reset button uses. The second is the setup code after the ad request, which reads the counts into the TextViews. The same literal shows up in StateViewer, in StateQuestion's answer handlers and Clue2, and in the test helper Screens.prefs. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files, keys and values are still used.

Inside Activity subclasses MODE_PRIVATE resolves without qualification because it is inherited from Context. The test helper is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am changing every call site at once so no 0 is left behind. The existing Robolectric tests, which read these files through Screens.prefs, should pass unchanged. That shows the app and the tests still open the same stores and see the same counts.